The static converters in FeedModelOnMedia that turn a song, movie, video, news item or Tiin share target into a feed all name their single parameter `a`. The same bare name turns up across related classes such as ContentBusiness and PollOption. It makes the code hard to read and review, because nothing says what kind of object each method takes. Give these parameters names that describe what they hold, and leave every method's behaviour and public signature types exactly as they are.

Each converter in FeedModelOnMedia takes one object and hands its fields to toFeed with a fixed type string: "audio" for MediaModel and AllModel, "movie" for Movie, "video" for Video, "news" for ContactItem, and "tiin" for ShareTarget. All of them call the parameter `a`, so a reader has to look at the declared type to know whether `a.getLink()` is a movie's link or a share target's. The naming is unclear, and the same pattern shows up in other classes where this kind of object gets passed around.

I'm going to rename only, with no logic changes. Each parameter gets a name that fits its type: media, model, movie, video, item and target. Every getter call, every type string and every null argument passed to toFeed stays as it is. I won't merge the two "audio" overloads or rework toFeed. That would change behaviour or signatures, and this work is about readability. Java parameter names are not part of a method's binary signature, so callers compiled against these methods are unaffected. Reflection or serialization won't see any difference either, since the class's fields don't change.

The same treatment applies across the related classes. In ContentBusiness the parameters become feed, feeds, comments, url, tags and content. In PollOption they become number, application and object. In each case the body is rewritten consistently, so that no stale `a` is left behind to shadow a field or fail to compile. The main thing to watch is a method with a local variable or field that already uses the new name. I need to check that none clash. Existing tests should pass unchanged. The useful pin is still that each converter produces a feed with the right type string and the right URL, name, image and extra field, which these renames must not alter.